Several Robolectric job tests each keep their own private copies of the helpers that read the clipboard and that pull the shared text out of the last chooser intent. This duplication should go, so that every suite reads copied and shared text the same way.

DictionaryJobsTest and PhrasebookJobsTest each define a private clipboard() and a private sharedText(). TranslatorsJobsTest has its own sharedText(), and its clipboard() returns the raw ClipboardManager, so every call site appends primaryClip!!.getItemAt(0).text.toString(). All three sharedText() bodies are identical: they read shadowOf(activity).nextStartedActivity, then EXTRA_INTENT, then EXTRA_TEXT. The shell package already holds launchToDashboard, so I'll move both helpers there as top-level functions next to it. Each takes the activity or context as an argument, because there is no shared field to read it from.

I choose top-level functions over a base test class. These suites already import helpers from shell, and a base class would tie their setup together. Reading nextStartedActivity consumes the intent, so each share still needs exactly one read, as it does now. In every suite I have to update the imports and call sites and drop imports that are now unused. In TranslatorsJobsTest I leave its clipboard() as it is, since other lines may still use it and I need to check before removing it. The existing assertions then act as the test.